The daily task list adapter no longer builds against the project's shared helpers. The task click listener, the countdown helper, the dp-to-pixel conversion, the flip-card guide flags in SharedPrefs, the view translation helpers and the Lottie animation calls have all changed shape, and the adapter still uses the old forms. Sibling screens such as the egg view, the newbie task adapter and the simple-earn page are being moved to the same APIs. The adapter should compile and keep its current behaviour: rows forward clicks, the guide hand appears per stage and hides after its first tap, and the countdown ticks within the lifecycle scope.

Right now DailyTaskAdapter is written against helper signatures that other code has moved away from. It takes a TaskClickListener and calls onTaskClick. It starts the hand-guide Lottie with z() and attaches its end listener with i(...). It sizes the flip-card hand and several bottom margins with DensityUtil.dpToPxInt. It reads and writes the four guide flags (isFlipCardGuideSingle, Ten, Hundred, Double) as properties. It calls translateByDp and restoreTranslationX as extensions on the hand view. It drives the timer through remainingSeconds.countDownFlow(..., lifecycleCoroutineScope = ...). Each of these now points at a name or shape the rest of the project no longer offers, so the file breaks the build even though its logic is fine.

The cause is a coordinated API change, not a bug in this adapter. NewbieTaskAdapter already takes an OnTaskItemClickListener and is switching to playAnimation/addAnimatorListener. SimpleEarnActivity is moving to countDownCoroutines with total, onTick, onFinish and scope. The fragment is dropping its old listener imports. So the right move is to line this adapter up with those same shapes. I don't want to add local shims or keep aliases. Two spellings of the same helper would drift apart again.

The work is almost all mechanical. The click handler becomes onTaskItemClick(item, position) on an OnTaskItemClickListener, and it keeps the early return for a null item. The Lottie calls become playAnimation() and addAnimatorListener(...), and the anonymous listener still sets the view GONE on end or cancel. Each dpToPxInt call becomes dpToPx. The results go straight into layout params height, width and margins, so I expect dpToPx to return an Int, but I'll confirm that before relying on it. SharedPrefs flags become isFlipCardGuideX() reads and setFlipCardGuideX(false) writes. translateByDp and restoreTranslationX become plain calls with the view as the first argument, and for translateByDp the context comes next. The countdown becomes countDownCoroutines(finishedField.remainingSeconds, onTick = ..., onFinish = ..., scope = coroutineScope). The onTick body stays the same.

The edge cases are about keeping behaviour, not adding any. The guide stages override each other in order, and later stages shift the hand by 69.40, 131.28 and 204.40 dp. The calls have to keep those exact offsets and that order. hideGuideHand must still restore translation before hiding, or a recycled row would show the hand already shifted. The existing timer is cancelled and nulled before the new one starts, and I keep that so a rebind never runs two countdowns on the same holder. Each card's first tap has to clear its flag through the setter, so that stage's hand never comes back.

Anything that constructs DailyTaskAdapter now has to pass an OnTaskItemClickListener. The fragment's imports suggest it is being updated in step, but its call sites still need a look. I also need to check that the new translateByDp and restoreTranslationX live in the same debu package as before, since the import lines stay the same.

A test should pin down a few things. A row click with an item forwards that item and its position to onTaskItemClick, and a row bound with no item ignores clicks. Tapping each flip card while its guide flag is set clears the flag and leaves the hand GONE with its translation restored. Rebinding a countdown row cancels the previous job. The hand-guide Lottie ends up GONE once its animation ends or is cancelled.